The double-back-to-exit logic in the base MVP activity keeps the time of the last back press in a field called `exitHandler`. That name suggests a Handler, not a timestamp, which misleads anyone reading or extending the code. The field should be named for what it holds.

In `onBackPressed`, the field is a long holding the millisecond time of the previous back press. The Javadoc already says so, and 0 means no pending press. If the current time minus that value is under 1000, it resets the field to 0 and calls `finish()`. Otherwise it stores the current time and shows the `exit_app` toast. The logic is fine; only the name `exitHandler` is wrong. It reads like an Android Handler or a callback, so a reader could assume some delayed message is posted when none is. I am renaming it to `lastBackPressTime`, which matches the comment, and leaving the 1000 ms window, the reset to 0 and the toast as they are.

The field is private, so subclasses cannot touch it. Reflection or other files in the project should still get a quick search for the old name. A test would press back twice within the window and check that `finish()` runs. It would also press once and check that the toast shows and the activity stays open.